The player activity and the playlist manager service use unexplained numeric literals in several places. There is a raw integer flag value passed to the date formatter when building a track's metadata line, and a "one day" playlist staleness limit spelled out as millisecond arithmetic or as a bare large number. Readers can't tell what date format is requested or confirm the duration without working it out. I want these values expressed in self-describing form so the code is easier to review and maintain, with no change to what users see.

Today the title-building code calls DateUtils.formatDateTime with the flag argument 524304 in three branches: artist with a year, album with a year, and year only. That number is FORMAT_ABBREV_ALL (0x80000) combined with FORMAT_SHOW_DATE (0x10). Writing the two DateUtils flags ORed together gives the same value, so the abbreviated date string in the metadata stays byte-for-byte identical. It also shows readers that only the date is requested, in abbreviated form.

The one-day playlist age appears as 24 * 60 * 60 * 1000 in two places: the maxAge passed to loadPlaylist when the playlist is expandable, and the SAVED-status branch. The int product is 86400000, which fits in an int and widens to long correctly, so nothing is wrong numerically. DateUtils.DAY_IN_MILLIS is already a long and names the intent. I'm reusing the platform constants rather than defining a local one because this class already depends on DateUtils, so no new import is needed here. The playlist manager service defaults MAX_AGE_MILLISECS to 86400000L and has a comment that restates the number. That file gets the DateUtils import, uses DAY_IN_MILLIS as the default, and the comment becomes "a day". I keep the note that zero or less disables the staleness check, since the restore path still passes 0.

This is purely a readability change, so a test only needs to pin that behaviour is unchanged. The formatted date for a known timestamp should match the old output, and the default max age sent to and read by the service should still equal 86400000 ms.